The voice game has gaps that no test covers. If music starts while the game is still loading, Pike should walk in showing the music badge and be in its music-playing state. A music badge created without a paused animation should still be able to slide away. After the user leaves the game and opens it again, only the new game should answer the voice service; the old Pike must not react. Each of these needs a regression test, and the test helper must correctly reopen the game within a single test.

The game tests open the game through a helper that copies the content library's 呼叫皮克 entry. It builds the GameActivity, then settles up to 300 times until the stage, taken from Gdx's input processor, contains a Pike. The loop only runs while mPike is null, and nothing resets it first. So a second call inside one test would stop at once and keep the old stage and the old Pike. That makes "leave and come back" untestable as written. The first fix is to set mStage and mPike to null before the loop.

I also need to do something in the short window after the stage exists but before Pike has walked in. I'll add an overload that takes a Runnable and runs it on the first settle where the input processor is non-null while mStage is still null. Because mStage is set right after, the Runnable runs once. The existing no-argument form passes null. I prefer this hook to a fixed settle count, which would be fragile: Pike may appear on the same tick as the stage.

The test has three parts. First, it starts a track on the AudioPlayer while the game loads, then waits for a MusicPlayer to appear and checks that the player is playing and that Pike is in playMusic. Second, it builds a MusicPlayer with a null paused-animation argument, calls init and moveOut, and waits until it reaches paused. This probably exposes a null dereference in the slide-out path, which needs a look. Third, it pauses the music, records the old Pike's state, and destroys the activity. It then reopens the game and waits for restore_with_greeting to be sent. After that it sends a conversation message and feeds a refuse_play reply. The new Pike must reach rest and the old Pike's state must not change.

The likely cause of the third failure is a voice-service listener that the old game or its Pike never unregisters. The destroy path probably needs to release it, as the chat screen now does for the clip player. The fix itself is outside this test file and still needs checking there.